Drag-and-drop support is split across loosely named helpers. DropHandler, DropTarget and DropHighlighter each expose their own factory and attach methods, and the same concept gets different names at different call sites. I want one consistently named drag-and-drop entry point and a single drag-state type, so row, breadcrumb and grid code all use the same API.

Right now RowViewHolder keeps a public `tooltip` field typed as DropTarget and fills it through DropHandler.create(rowView) when BuildVersion.INSTANCE.isAtLeastNougat() is true, and null otherwise. Other callers reach the same capability through different routes. BreadcrumbBar calls DropHandler.attach and casts to DropTarget to call setRadius. ListItemAdapter calls DropHandler.attachDropTarget with a DropHighlighter cast. BrowseFragment calls DropHandler.createTarget. Several entry points build what is probably the same object, and one concept carries three type names. I'm folding these into DragAndDropHelper.createDragTarget and a single DragState type rather than keeping the separate factories, since callers like BreadcrumbBar already treat the result as one type they configure.

In this file only the field type and the factory call change. The Nougat guard and the null fallback stay as they are, so anything reading `tooltip` still has to handle null on older versions. Every other reference to DropHandler, DropTarget and DropHighlighter has to move too, including the addSuppressed call sites, so the rename is complete across the project. Whatever consumes `tooltip` probably needs a check that DragState still offers the methods it calls. A test should confirm that a row created on Nougat or later gets a non-null drag target and that older versions get null.